In the settings menu and the title menu, the local variable that holds a copy of game.keyState is called "scheme". It does not hold a scheme of any kind. It holds the bitmask of keys currently pressed. Anyone reading the navigation code for these menus is misled into thinking a control scheme or layout is being checked. The variable should have a name that says it holds the pressed keys, and it should be named the same way in both menus. Menu behaviour must stay exactly as it is.

The input handler in SettingsMenu copies game.keyState into a local int named scheme. It then tests that value against fixed bit masks for each of the three pages. Up is 2 or 0x100000. Down is 0x40 or 0x4000000. Confirm is 0x100, 0x800000 or 0x2000, and it calls confirmSelection(true). Back is 0x4000, and it calls confirmSelection(false), but only on the settings menu. Pages 0 and 1 wrap a two-row cursor, and page 2 wraps a three-row cursor. TitleMenu does the same with the same local name, except it has no back key and confirm calls game.handleMenuSelect. Nothing here selects between layouts. The value is only the set of pressed keys, so "scheme" is simply the wrong word for it.

I am going to rename the local to keys in both methods. That name matches what keyState holds, and it reads naturally in a test such as "keys & 0x40". I thought about giving the mask literals names, or folding the three near-identical page branches into one helper. Both would be larger changes with more room for error, and the problem at hand is only the misleading name. So I keep the conditions, their order and the cursor arithmetic exactly as they are, and change the identifier alone. The comments about precedence and wrap-around already talk about bits and rows rather than schemes, so they stay as they are.

The edge cases are the ones the logic already handles, and they must not move. When several bits are set, the if/else-if chain decides priority: up beats down, down beats confirm, and confirm beats back. Up from the first row wraps to the last row, and down from the last row wraps to the first. Since this is purely a rename within two method bodies, no callers or fields are affected. I should still search the project for any other local that copies keyState under the same misleading name, so that the naming stays consistent everywhere.

No behaviour changes, so tests should pin down the current behaviour rather than anything new. A good test sets keyState to a combination of bits and checks the resulting cursor. With both the up and down bits set, the cursor should move up. Up from row 0 should wrap to the last row on each page. The 0x2000 bit alone should trigger confirm, and 0x4000 alone should trigger back on the settings menu. If those pass before and after the rename, the change is safe to make.